The purchase presenter is hard to read and maintain because it refers to billing-library types and accessors by unclear names such as g_2, i, a(), b() and d(). Nobody can tell from the code which object is a purchase record and which is a product listing, or which accessor returns the product id. I want the presenter, and its view contract, to use the billing library's readable type and accessor names. Purchase and ownership handling must keep behaving exactly as it does now, so the billing screen's logic can be safely reviewed and changed later.

Right now the presenter has two entry points that walk lists of billing objects. onPurchasesUpdated takes a list of `i`. When the response is OK and the list is non-null, it reads `b()` as the product id and `a()` as a token, then routes to one callback per matching product. onProductsQueried takes a list of `g_2`. For each item it asks `view.isPurchased` and compares `d()` case-insensitively against the lifetime, monthly, yearly and trial ids, setting the matching flag. The View interface declares `isPurchased(g_2 purchase)`. None of these names says what the object is, which is the whole problem.

I am going to replace the unclear types with the library's named classes, Purchase and SkuDetails, in the imports, both method signatures, both loops and the View interface. Each accessor becomes its readable counterpart: getSku for the product id in both loops, and getPrice for the value currently read through `a()`. I am not restructuring the comparison chains into a map or switch, even though the four repeated `isPurchased && equalsIgnoreCase` blocks invite it. Doing a rename and a refactor together would make it much harder to confirm that nothing changed in behaviour. The control flow therefore stays identical: the null and response checks, the `continue` after each match, the case-insensitive comparison, and silently ignoring unknown ids.

The mapping itself is what I want a second look at. After the rename, onPurchasesUpdated walks SkuDetails and treats getPrice as the token, while onProductsQueried walks Purchase. That pairing probably follows what `i` and `g_2` resolve to today, but a price passed on as a purchase token looks odd. I should check it against the callers before anyone builds on this. Changing the `isPurchased` signature also breaks every View implementer, so the fragment that implements this interface has to change with it. The listeners that call onPurchasesUpdated and onProductsQueried need checking to confirm they pass the types the new signatures expect. The fragment is already being reworked alongside this, with its callbacks renamed to match the presenter contract.

A test should feed onProductsQueried a list containing each of the four ids in mixed case, plus an unknown id. It should assert that exactly the matching owned callbacks fire and that the unknown id is ignored. A matching test for onPurchasesUpdated should check that each item triggers at most one callback, that it passes the value from the renamed accessor through unchanged, and that nothing fires for a non-OK response, a null list, or a detached view.